HomeViewModel declares its event and refresh-state holders with an unclear type name, androidx.lifecycle.a1_2, and posts the end-of-loading state through an unclear method, l. Readers cannot tell what these are or how they behave. They should read as the standard LiveData type and call, like the other screens.

Today eventsLiveData and refreshingLiveData are built as androidx.lifecycle.a1_2, and finishLoading calls refreshingLiveData.l(false). Other files switch the same a1_2 type to MutableLiveData and its l to postValue. So a1_2 is probably MutableLiveData and l probably postValue, and here I use the readable names. I do not change the behaviour. postValue hands the value to the main thread, which is what finishLoading needs, since it is a suspend function and may run off the main thread. I leave setValue aside on purpose: it would throw there.

Other calls on these two fields in HomeViewModel, and code in other classes that reads them, probably still use the short names and need a look. A test should check that finishLoading leaves refreshingLiveData at false after the main looper drains. It should also check that saveLayoutUpdatedTime and decrementActiveCount still run around that call.